The base view contract names its presenter hook `setData` and its activity accessor `getActivity`, which misleads readers. `setData` sounds like data binding. `getActivity` probably collides or gets confused with the framework's own `getActivity` on fragment-backed views. The names should say plainly what each method does, with behaviour unchanged.

Every presenter constructor, `NoticePresenter` among them, calls `view.setData(this)` to hand itself to the view. It also calls `view.getActivity()` to build stores like `MemberStore` and `ClubRoundRepository`, and `NoticePresenter` uses it again for the package name in `MemberDeviceInfo`. The hook really registers the presenter, so I am renaming it to `setPresenter`. The accessor returns the hosting activity, so it becomes `getHostActivity`. That keeps it from reading like the fragment method. The change is a pure rename: call order and arguments stay as they are, including presenters such as `TermsPresenterImpl` and `MyAwardPresenterImpl` that build stores before registering.

The view interfaces and every implementing activity and fragment have to change at the same time, or the build breaks. `RoundListPresenterImpl`'s view ends up with `asActivity()` instead. That inconsistency needs a look. The comment in `TermsPresenterImpl` still says `getActivity`. Tests should check two things: each view receives its presenter, and the stores get the host activity.